The two onboarding tests in StartAndSignInTest each repeat the same four steps to reach the onboarding choice: launch, wait for "Explore Home Feed", tap it, then wait for the splash to clear. Copies like this drift apart as the flow changes. The sign-in test's name also promises "or skips", but skipping is covered by its own test. I want the shared setup written once and the test name to say only what the test checks, so the suite stays easy to read and maintain.

Right now a6_onboardingSignsInThenFollowsSeveralDjsAtOnceOrSkips and a6_skipLeavesTheOnboardingAsAGuest both start the same way. Each calls launch(), waits for the text "Explore Home Feed", clicks it through composeRule, and then polls until model.uiState.value.splashVisible is false. After that the two tests split: one goes to "Sign in with Email or Phone Number" and the other taps "Skip". Each test needs the SpringViewModel that launch() returns, because its later assertions read uiState.

I'll pull that setup into a private helper next to launch(), call it openOnboarding(), and have it return the model. I could fold the click into launch() itself, but a1 and the other tests rely on launch() stopping at the splash and intro choices, so launch() has to stay as it is. The helper covers only the path through "Explore Home Feed". It keeps the same order as now: wait for the text, then click, then wait for the splash. That way the timing stays as it is.

Since skipping is already tested in a6_skipLeavesTheOnboardingAsAGuest, I'll drop "OrSkips" from the sign-in test's name so the name matches what it does. The test bodies and assertions after the setup stay the same, so nothing new needs pinning down. Both tests should still reach their first step after the onboarding choice and pass as before. The per-test setup in the sign-in test (registering the DJs, registering me, and the username PUT) stays ahead of the helper call, because it has to run before the app launches.